The journey state manager and the post-state operations are Java code outside this Kotlin module, and they still call older tracker entry points. They need to use the tracker's check-in and close behaviour directly. That way checking in and closing follow the tracker's own state rules: check-in is allowed only from CHECK_IN, and only a TRACKING tracker is closed.

Right now TrackerImpl marks checkIn and closeTracker as internal. checkIn logs the tracker state and throws unless the state is CHECK_IN. closeTracker logs and acts only when the state is TRACKING. Both hold the state rules I want, but external callers can't reach them. JourneyStateManager.setStateToCheckingIn2 calls setCheckInParams, and PostStateOperations calls closing() after its delay. Neither goes through these guarded paths. I'll drop the internal modifier from both methods so they take Kotlin's default public visibility. Then I'll point the Java callers at checkIn(checkInParams) and closeTracker().

The old setCheckInParams and closing methods probably become unused. They still need a look before I remove them. The context getters likely also need to return the public tracker and PositionListener types, and PostStateOperations switches its locals to PositionListener. One edge case matters here. checkIn now throws outside CHECK_IN, so the case-3 branch in setStateToCheckingIn2 will propagate that exception. A test should pin down that checkIn throws outside CHECK_IN, and that closeTracker does nothing unless the state is TRACKING.